The view model methods for community and post actions have misleading names. "vote" actually draws an up-record reward, and "getFollowState" fetches the fans-system URL. Parameter names are wrong in the same way. Rename them to match the APIs they call, so callers stop misreading what each request does.

In CommunityViewModel, vote(voteId, state) calls PostsApi.drawUpRecord with a dialog shown. getFollowState(eventId) calls RewardApi.getFansSystemUrl through requestSimple. Neither name nor parameter describes the request: drawUpRecord takes an up-record id and a bean count, and getFansSystemUrl takes a type. PostsViewModel has the same problem. saveDraft calls deletePostsComment, updateStatus calls addReportInfo, and updateSettings calls doLike. I plan to rename everything after its endpoint: drawReward(upRecordId, beanNum), getFansSystemUrl(type), and the matching PostsViewModel names.

This is a pure rename. Request construction, the buildShowDialog params on the draw call, and the result types stay the same. The real work is updating every caller and the comments that mention old names, such as the observers that store getFansSystemUrl(1) and (5). Callers of vote and getFollowState in other files still need a search. Compilation catches missed call sites. Beyond that, a test could verify that drawReward still forwards its arguments in order, with the show-dialog params.